The gamepad test screen's onCreate still casts every findViewById result to ImageView for the button and stick images (im1, im2, im_sz, the face buttons, shoulders, select and start). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They also make the view-lookup code inconsistent with the adapters being tidied in the same cleanup. The lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.layout_gamepad_test), thirteen fields are assigned with an explicit (ImageView) cast on findViewById. The recyclerView lookup just below already relies on type inference. The generic findViewById infers its return type from the field it is assigned to, so each cast only restates the declared type. The fix is simply to drop the casts. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

The same treatment is going into MineFtAdapter, MainMenuAdapter and DeviceCoverAdapter's ViewHolder, so the screen will match them. Runtime behaviour does not change: lookups that return null still return null, and a layout id whose view is not actually an ImageView still fails with a ClassCastException at the assignment. The failure just comes from the implicit generic cast instead of an explicit one. I should check that the fields are declared as ImageView and not View, because inference would then silently widen the type. There is no behavioural test to write. A clean compile and a quick launch of the gamepad test screen, pressing buttons to confirm the images still update, are enough to pin it down.